The trigger tests, and the helper that clears the test data, create a new JDBC statement for every delete, update or insert and never close it. Each test leaves an open statement on the shared connection. The cleanup loop leaves several more. Over a long run this holds database cursors and driver resources until the connection itself closes, and some databases limit open cursors per session. Every statement these tests and helpers create should be released as soon as the test or helper is finished with it, whether the SQL succeeds or the database rejects it. The tests must still pass and fail exactly as they do now.

Each test method in TriggerATest calls con.createStatement().executeUpdate(...) inline. The statement object is never held in a variable, so nothing can close it. The OK tests check that deleting the latest attempt returns a count of 1. The "NichtOk" tests expect an SQLException from the database and fail via Assertions.fail if the delete goes through. In both cases the statement stays open on the shared connection until that connection closes. The other trigger test classes and Basisdaten.datenLoeschen follow the same pattern. The cleanup method opens one statement per loop pass and two more for Studierend and Modul.

The cleanest fix is a try-with-resources block. Each test already has a try with a catch for SQLException. I can move the createStatement call into the try header and call executeUpdate on the named variable. The existing catch blocks keep their meaning. An SQLException from createStatement, from executeUpdate, or from the automatic close still lands in the same catch. I considered a finally block with explicit close calls, or a shared statement field on the test class. A finally block duplicates what the language already provides and brings its own exception handling on close. A shared field would carry state across tests whose order is not guaranteed. A per-test resource keeps each test self-contained.

The edge cases are in the negative tests. When the database refuses the delete, executeUpdate throws, the statement is closed on the way out, and the empty catch swallows the exception, so the test still passes. When the delete wrongly succeeds, Assertions.fail throws an assertion error, not an SQLException. The statement is still closed, the error propagates, and the test fails as before. Any exception from close would be suppressed onto the primary one or caught as SQLException. I should check that nothing later depends on a statement from a test still being open; probably nothing does, because no test reads a result set across methods.

For Basisdaten.datenLoeschen, one statement inside a try-with-resources can run all the deletes: the loop from attempt 3 down to 1, then Studierend, then Modul. A Statement can run several updates one after another. The highest-attempt-first order must stay as it is, because the trigger refuses to delete an attempt while a later one exists. The method already declares throws SQLException, so no catch is needed there. TriggerBTest and TriggerCTest get the same treatment, and each needs the java.sql.Statement import alongside Connection and SQLException. The other helpers in the project should also be checked for the same inline pattern.

This is a resource-handling refactor, so the existing tests are the main check. They should pass and fail exactly as before: the OK cases report exactly one affected row, and the refused cases still end in the catch. The cleanup must still run to completion with the triggers active, which shows the deletion order was kept.